The settings fragment's click listeners get their Activity through an unclear accessor, `c()`, to build the apply-to-all confirmation dialog. Every caller should use the fragment's standard activity lookup instead. This makes the dialog code readable and consistent with the rest of the settings screen.

In `ApplyClickListener2.onClick`, when the service is running, the code forces the indicator visible with `setIndicatorVisible(true, 2)`. It then builds a support `AlertDialog` for the apply-to-all prompt. The Builder's context comes from `fragment.c()`. The name says nothing about what it returns. Since it feeds a dialog builder, it is probably the hosting activity. The fragment already offers `getActivity()`, so I switch the Builder to that and leave the title, message, buttons and `DialogDismissListener2` as they are.

The same `c()` call shows up across the related listeners: the other apply and reset dialogs, the sound and transparency dialogs, `SoundLoader`, `DegModeListener` and `LocationPermissionListener`. All of them need the same swap so nothing still calls `c()`. Before `c()` can be dropped from the fragment, I still need to confirm it really returns the activity. One edge case is that `getActivity()` can be null if the fragment is detached. However, a click handler normally runs while the fragment is attached. A test should check that clicking apply shows a dialog with the apply-to-all title and that dismissing it still runs the dismiss listener.